Showing and hiding the assistant on a host screen has no tests. We want tests that check the avatar sits over the host window with the position the remote config gives, that a state listener registered before `show` is told the assistant is available, that the show is recorded in analytics, and that `hide` removes the avatar from view. Today a listener set before `show` probably never hears "available".

The test support object can already initialise the SDK, wait on a condition, and flush the SDK between tests. It cannot start a host screen, and it cannot see what the SDK writes to its database. I'll add a helper that builds a host activity with Robolectric, initialises the SDK, sets an optional state listener, calls `show` on the content view with the activity's lifecycle, and waits until the `img_assitant` view is shown. That id is spelled oddly, but it is the real one, so I use it as it is. A second helper opens `fenbevik_db` read-only and returns `eventName` from `FenbevikAnalytics`, ordered by `eventId`. If the file doesn't exist yet, it returns an empty list instead of failing. Analytics are probably written asynchronously, so the tests must poll with `waitFor` rather than assert at once.

In `FenbevikImpl`, `clearFenbevik` nulls the state, interaction and fetched listeners. If `show` goes through that reset, which I still need to check, a listener set just before `show` is dropped and never hears `assistantAvailable`. I'll move the nulling into `flush`, so tests still start clean and an ordinary reset keeps the listeners. The tests should pin down that the assistant parent's parent is the decor view, that its gravity is `BOTTOM|END` from the sample config, that the listener saw exactly "available", that `ASSISTANT_SHOW` ends up stored, and that after `hide` the avatar is not shown.